The StarBar widget's setter for switching off touch input is named setCanTeach. That reads like a teacher-domain typo and hides what the method does. It should be named for what it controls, touch input, so callers making the bar read-only can find it and understand it.

StarBar keeps a canTouch field, and setCanTeach(boolean canTouch) simply assigns it. The class Javadoc also points readers to setCanTeach(false) as the way to make the bar read-only. The method's parameter and its own doc comment already talk about touch, so only the method name is wrong. In an app full of "teacher" classes, that name easily reads as something about teaching. I'll rename it to setCanTouch so it matches the field it sets, and update the class comment to match. I considered keeping the old name as a deprecated alias, but the callers are probably all in-app activities, so a clean rename is simpler.

Every caller has to switch to the new name or the build breaks. TeacherEvaluateActivity, MyEvaluateActivity and both spots in TeacherDetailActivity call it on their effect and serve rating bars, and I still need to grep for any other callers. Behaviour doesn't change, so there's no new logic to test. At most, a check that setCanTouch(false) still blocks touch changes to the mark.